In the review image grid with auto-upload, uploads are unreliable. Scrolling or re-showing the grid uploads the same local image again. Deleting a tile removes the wrong entry from the uploaded list. An upload that finishes after its tile was deleted still counts. A recycled tile can be marked as uploaded for a different image. A failed upload only shows a toast, so the screen cannot react. Each picked image should upload exactly once. Deleting a tile should drop only that image. The host should be told when an upload fails, with the reason.

Today the holder's bind starts `upLoadImg` whenever the tile's string is missing from `uploadImages`. For a local path that check always passes, because `uploadImages` holds the returned relative URLs, not paths. So every rebind of a local tile uploads it again, and only the duplicate check on the URL hides this. I will also skip the upload when `url_load` already has the path as a key. That map presumably records path to URL for finished uploads, and I need to confirm where it is filled. The delete handler calls `uploadImages.remove(position)`. That removes by index, but grid positions do not line up with that list, so it drops the wrong URL or throws. I will resolve the tile's string instead. If it is a key in `url_load`, I remove and use the mapped URL. Otherwise the tile itself is an uploaded URL. I also clear one `url_load` value equal to it, so the map stays consistent.

The success callback holds a `viewHolder` and a `path` captured when the upload started. If the tile was deleted in the meantime, the result must not be counted, so I return early when `getData()` no longer contains the path. If the holder was rebound to another image, clearing its overlay would mark the wrong tile as uploaded. I tag `raUplaodBg` with the current item on every bind and only turn it transparent when the tag still equals the path. A flag on the holder would also work, but the tag is a simpler way to tie the view to its item.

On failure, I call `UploadFiled` with the count uploaded so far and the message. I am renaming its parameters to `uploadedCount` and `reason`, because the old names `uploadIndex` and `path` did not describe what is passed. Implementers of `onUploadAllListener` still need a check. A failed path gets no `url_load` entry, so the next bind retries it. Tests should pin down one upload per picked image across rebinds, correct removal on delete, and that a failed image can still be deleted.